The permission-result handler in ResumesMyinfoActivity checks whether the storage permission was granted by comparing the result against a bare 0. A comment is needed to explain that value. The check should read plainly as "not granted" so future maintainers don't misread or break it.

In onRequestPermissionsResult, request code 1 covers both the startup request and the long-press request. The handler loops over grantResults and returns early when the entry for WRITE_EXTERNAL_STORAGE is not granted. That keeps bPermission unchanged, while a denied phone-state permission is ignored. Today "not granted" is written as grantResults[i] != 0, with a comment noting that PERMISSION_GRANTED is 0. The logic is correct, but the meaning lives in a comment, not in the code.

I will compare against PackageManager.PERMISSION_GRANTED and drop that part of the comment. I keep the sentence explaining why only the storage denial matters, because that reasoning is not obvious from the code. Behaviour must not change: the constant's value is 0, so the condition is identical. I need to confirm PackageManager is imported in this file. Any test should pin that a storage denial still returns early, and that a phone-state denial alone still falls through.